The "Me" screen fragment no longer builds against the shared base fragment and the app's helper functions. The base fragment now expects the view model to be supplied through a method rather than a property. The launch, WeChat service and WeChat login helpers are no longer called as extensions on a Context. Until the fragment matches these, the module does not compile, and the app and its Robolectric screen tests cannot run. The fragment should keep working as before: share and Douyin links, WeChat login, and showing the user's nickname and avatar.

The fragment still reads its view model through the `viewModel` property in two places: the "login" LiveEventBus observer that calls `wxLogin(map)`, and `createObserver`, which watches `user`. Yet it already overrides `getViewModel()` returning `getViewModel(MeViewModel::class.java)`. `BaseVmFragment` now declares `protected abstract fun getViewModel(): VM` in place of the abstract property, so those property reads no longer resolve. The same switch is being made on the activity side, where `BaseVMActivity` declares `abstract fun getViewModel(): VM` and `NewsDetailActivity` calls it directly. So the simplest consistent fix is to call `getViewModel()` wherever `viewModel` was used. Reintroducing a property just for this fragment would split the convention again.

The helpers `startStorageApp`, `wxService` and `weChatLogin` are being turned into plain functions that take the Context as their first argument, as `startAppWithPackageName` and `startAppWithPackageUrl` are in `HomeFragment`. I rewrite each call to pass `requireContext()` explicitly. The behaviour stays the same, and `requireContext()` still throws if the fragment is detached, just as before. `initBinding` should return a non-null `MineFragmentBinding`. The body always returns an inflated binding, so this is probably needed to match the base signature, and it costs nothing.

One thing to watch is that `getViewModel()` is now called on every use instead of once. If the class-taking helper goes through a `ViewModelProvider`, as the activity version does, it probably returns the same stored instance each time. That matters because `wxLogin` must reach the same instance whose `user` LiveData is observed. That helper still needs a look. A test using the stub server should open this screen, post a code on the "login" bus, and wait until the nickname text shows the returned user's `nickName`.